The menu feature's view model is still called MenuViewModel2, a placeholder-style name that says nothing about what it does and reads like a leftover copy. It should be renamed to a descriptive name tied to the store menu screen. Every collector and helper that takes the view model should use the new name, so the feature reads coherently.

QuantityTextCollector holds a MenuViewModel2 and writes each (quantity, text) pair into its uiState. Its KDoc link also points at MenuViewModel2.uiState. It casts the first element to Number and will throw on anything else. The rename leaves that behaviour alone. Only the constructor parameter type and the doc reference change, to StoreMenuViewModel.

The "2" suffix is the real problem. Renaming the class itself is cleaner than adding a typealias, which would keep the old name alive. So every reference has to move together. That covers the Kotlin collectors and lambdas (MenuStateUpdater, ObserveMenuJob, ErrorStateReducer and the rest), the Java QuantityTextCollector twin, and the KDoc links. Otherwise compilation breaks or the doc links dangle. I still need to check DI modules, navigation and tests for leftover MenuViewModel2 references. No behaviour changes, so existing collector tests only need the type updated. A compile check plus one test that builds QuantityTextCollector with the renamed view model and checks that uiState gets the pair is enough.